The string helper class in `com.sylarel.enplus.tools` is currently named `StringUtils2`. That name is unclear and easy to mix up with the model-layer `StringUtils`. We want the helper to go by a clearer name, `StrUtils`, everywhere it is used, including `RelevanceDataHelper`. The codebase should still compile and every call should behave exactly as it does now.

`RelevanceDataHelper` imports `com.sylarel.enplus.tools.StringUtils2` and calls `objToString` in two loops over `records`. Both loops turn each map's "id" into the id for a `DetailRefItem`. Other classes use the same helper in the same way, for example `BillFieldData`, `MainMenuClassifyBean`, `AccountStatementActivity` and `VacationDetailAdapter`. `VacationDetailAdapter` also imports the separate `com.sylarel.enplus.ui.model.tools.StringUtils`, so the "2" suffix reads as a workaround rather than a meaningful name.

I could keep a deprecated `StringUtils2` alias that delegates to the new class. A clean rename is simpler because every call site is an import plus a static call. In this file I only swap the import and the two `objToString` calls. The existing behaviour for records with no id stays as it is, since the method itself doesn't change. The class still needs renaming in the tools package, and any remaining references, such as other files, tests or ProGuard rules, need a search. A successful compile, plus an `objToString` test on null and non-null input that still passes, is enough to confirm the rename.